The genres tab, like several neighbouring fragments, uses terse or misleading local names: `o` for the banner slot, `p` for errors, `ctx`, `g`, `ss`, `s` and `ss1` inside the genre filter. Reading the filtering logic means decoding which list is the genre's songs and which is the library's, and that logic is already the costly, subtle part of the screen. Rename these locals and lambda parameters so they say what they hold. Behaviour must not change at all: same filtering, same refresh condition, same error handling.

The banner subscription names its element `o` and compares it to `BannerSlot.HOME_BANNER`. `loadGenres` takes the activity as `ctx`. In the combiner, it loops over genres as `g`. For each genre it gets that genre's songs from `GenreSongLoader.getSongsForGenre`. It filters them with a lambda `s`, keeping a song when any `ss1` in the library `songs` list has the same id, and collects the survivors into `ss`. `ss` and `ss1` look almost identical but mean different things. One is the filtered genre songs, the other a single library song. That is what makes the loop hard to follow. Both subscriptions also name their error parameter `p`.

This is a pure rename. I pick names from the role each value plays: `slot`, `error`, `context`, `genre`, `visibleSongs`, `genreSong` and `librarySong`. They match the vocabulary the comments already use ("genre songs", "library songs", "the filtered song list"). I considered also typing the raw `List` or pulling the filter into a helper. Both would be more than a naming change and could alter behaviour, so I leave them alone. The cast `(Song) visibleSongs.get(0)` stays as it is.

The renames have to stay consistent. `genre.albumId`, `genre.songCount` and `list.add(genre)` must all refer to the loop variable. The inner lambda must still compare `librarySong.id == genreSong.id` in the same direction. The `AnalyticsHub.currentPage == 5` check and its comment about the tab order stay untouched. New names must not shadow outer fields. `context` as a local is fine in a fragment, though I should check that `BaseFragment` does not declare a field of that name that someone reads nearby. The sibling fragments (GenreSongsFragment, QueueFragment, MainFragment, PlaylistFragment) get the same treatment so the vocabulary matches across the package.

No behaviour changes, so the existing tests and a compile are the main check. If a test exists or is added for the genre filter, it should pin down the following. A genre with no songs in the library list is dropped. A surviving genre's `songCount` equals the number of matching songs. Its `albumId` comes from the first match.